The charge-setting fragment binding stores its layout variables (dialog OK callback, fragment, mode callback, next-button callback, vehicle, view model) in protected fields named without the "m" prefix. The subclass setters write these fields directly, so the names need to match the member-field style those setters expect. The fields should take the m-prefixed form, for example mVehicle and mViewModel. The public getters, their names and their null-until-set behaviour must stay exactly as they are, so no caller of the binding has to change.

Today FragmentChargeSettingBinding declares six protected fields: dialogOkClick, fragment, modeCallback, nextButtonCallback, vehicle and viewModel. Each getter returns its field directly. The class comment says the subclass setters write these fields. Because the fields are protected and assigned from outside this class, their names are a contract with whatever implements setDialogOkClick, setFragment, setModeCallback, setNextButtonCallback, setVehicle and setViewModel. Here that contract uses plain names, while the binding classes for phone verification, vehicle detail and add-user each settle on their own field naming.

I am renaming the fields to mDialogOkClick, mFragment, mModeCallback, mNextButtonCallback, mVehicle and mViewModel, and pointing every getter at the new name. I am not touching the public API. The getter names, the @Nullable annotations and the abstract setter signatures stay as they are, so code that only calls getVehicle() or setViewModel(...) is unaffected. I am not adding a field-alias layer or accessor indirection. A direct rename keeps the class as thin as it is now, and a second name for the same state would only invite the two to drift apart.

The risky part is everything outside this class. Any subclass that still assigns the old names will fail to compile, so I need to check the concrete binding implementation and update its setters. Anything else that reads these protected fields directly needs a look as well. For tests, I want to check that each getter returns null before its setter runs and returns exactly the value last set afterward, including null. I also want to confirm that setting one variable, such as vehicle, leaves the others untouched.